Across many activities, setup helpers carry generic names like afterCreated and initBackButton. Those names do not say what the helpers build, and initBackButton in particular often sets up something unrelated to a back button. In SearchActivity, afterCreated actually prepares and sorts the contact list. Each helper should have a name that describes its real job, so the setup order in the views can be read correctly.

In SearchActivity, afterCreated runs at the end of view setup, after the search box listener is attached. It fetches the CharacterParser instance, creates a SortModelComparator, and sorts contacts with it. The field comment on contacts refers to afterCreated, and explains that the list starts empty so the sort still works when no bundle is passed. The name describes when the method runs, not what it does. Across the project, the same generic name covers unrelated work: a sex popup, comment input, parent lists and page-dot setup.

I am renaming the method to initContactList and updating its one call site. I am also fixing the field comment so it does not point to a method that no longer exists. The behaviour and the call order stay the same. Because the method is private, no outside callers can break. It is still worth a quick search for any other mention of afterCreated in this file. No new test is needed: the code should compile, and the contact list should still come out sorted.